The line-up screen has three problems. Its progress bar can stay visible when a conditional load path does nothing. The match-week picker gains duplicate weeks each time the match-week data arrives again. The countdown timer keeps running after the screen's ViewModel is discarded. All three need fixing.

In LineUpViewModel, one method has an if whose body dispatches a load. When the condition is false, nothing happens, so the progress bar that was presumably shown beforehand never gets hidden. I'll add an else branch that calls hideProgressBar(). The match-week handler sets selectedMatchWeekId, updates the text and then appends to pickerEntries every week whose id is not greater than the selected one. It never resets the list, so a second emission, for example after a refresh, duplicates every entry. Clearing pickerEntries before the loop fixes this. That works better than filtering out duplicates, because it also drops weeks that no longer qualify. Finally, the class keeps a timer that it starts, and when it finishes it calls getMatchWeek(). Nothing cancels it.

I'll override onCleared to cancel the timer and set it to null before calling super. Otherwise a finished screen could still fire getMatchWeek() and keep the ViewModel referenced. Tests should check three things. Delivering the match-week container twice should leave the picker count unchanged. Taking the false branch should hide the progress bar. Clearing the ViewModel should stop the timer from triggering a reload.